The binding base classes, ProfileBindingBase among them, extend a project-local base and a component type from the binder package. Other bases use similar copies under other package names. The bindings should instead sit directly on the standard AndroidX data binding base and component types. That gives one consistent foundation and lets the library's own machinery and adapters work with them.

ProfileBindingBase currently extends binder.BindingInflater, and its constructor takes a binder.BindingComponent. It passes that component, the root view and a 0 observed-field count up to super. It then stores the container, avatar, badge container and the three text views. The constructor arguments, the 0 count and the field assignments stay as they are. I only change the superclass to androidx.databinding.ViewDataBinding and the component parameter type to androidx.databinding.DataBindingComponent. I am not reworking the class or adding an adapter layer between the local types and the library ones, because a shim would keep two parallel hierarchies alive. The same swap applies across the other binding bases. Some use binder.*, some databinding.*, and EnergyDiagnosisBinding3 uses B1.s_2 and B1.f_2. Implementation classes that pass the component through need their parameter types changed too.

The main risk is call sites or subclasses that still build the old component type. Every implementation of ProfileBindingBase probably needs a look, and so do any helper calls it makes on the local base that ViewDataBinding may not offer under the same name. A test should inflate the profile layout and check that the avatar, container and the three text views land in the fields in the documented order: name, subtitle, detail.